In the messaging service, the loop that gathers notification channels from the currently active notifications uses the throwaway names `temp` and `mChannel1`. These names make the loop hard to read and maintain. Rename them so the names say what each value is. The behaviour and log output must not change.

The loop walks `notificationManager.getActiveNotifications()`. For each entry it logs the notification's channel id, looks up that channel through `getNotificationChannel`, and logs the channel's name and description. If the `channels` map does not already have the channel's id, it puts the channel in, so there are no duplicates. The loop variable is `temp` and the looked-up channel is `mChannel1`. The "m" prefix usually marks a field, and the "1" suggests there is a second channel, so both names mislead. I will rename them to `activeNotification` and `activeChannel`. That is purely a naming cleanup. I am not restructuring the loop because the goal is readability with identical behaviour.

The log strings, the lookup and the `containsKey` check stay exactly as they are. The null check on `getActiveNotifications()` is also kept. I notice that `getNotificationChannel` could probably return null for a deleted channel, which would throw on `getName()`. I am deliberately not touching that here. The renamed names are local to the loop, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that logging is unchanged.